The full report view model imports its helpers under cramped, numbered names: fulExecute, fulRows, ful40Results, ful40CollectFlow, payHistoryStoreFilter, FulBaseViewModel. Its comments also point readers to files called FulGaps39 and FulGaps40. None of these names says what the helper does or which screen it belongs to, so tracing a call from the view model to its definition means guessing. The helpers, and the files that hold them, should have descriptive names that spell out the full report or the payment history. The view model's behaviour should stay exactly as it is.

Today FullReportViewModel pulls everything it needs through import aliases. For example, execute comes from fulExecute, rows from fulRows, collectFlow from ful40CollectFlow, and save from payHistoryStoreFilter. The base class arrives as FulBaseViewModel aliased to BaseViewModel. The aliases themselves (execute, initial, paramsProvider, results, onEach, collectFlow, postState, trackLoading, rows, save) are what the class body calls. The trouble is only on the right-hand side. The "ful", "ful40" and "payHistory" prefixes are truncations plus a number, and two comments send the reader to FulGaps39.kt and FulGaps40, which tell nothing about their contents.

I keep every alias as it is and change only the target names. That way the body of the view model, including loadReport, the Refresh path and the collectFlow over navigator.results for "FULL_REPORT_PERIOD_BOTTOM_SHEET", stays byte-for-byte the same apart from its two comments. Renaming the aliases would also be possible, but it would touch every call site for no gain in meaning, since the aliases already read well. The targets get names that say what they are. fullReportExecute is the generator's execute on the filters. fullReportDays is the report's rows. collectFullReportSheetResults collects a sheet's results. fullReportOnEachResult is the onEach on them. fullReportSheetResults and the paymentHistory-prefixed helpers complete the set. The comments then name the parts files: FullReportViewModelParts.kt, and the one shared with the app update view model.

One odd spot is that two imports both land on the alias results, one from the payment history helpers and one from the full report sheet helpers. I carry both across under their new names and leave their pairing untouched. Whether the two overloads stay unambiguous at each call site still needs a look once the definitions move. Nothing else in the class should need to change.

The definitions have to live under the new names, so the helper files take the descriptive names as well. The payment history view model imports the same payHistory-prefixed helpers, so its imports switch to paymentHistoryDispatchers, paymentHistoryResults and paymentHistoryStoreFilter in step. Any other importer of the old names probably needs the same update. The main check is that the module compiles with no old name left. A test should still pin down behaviour: a result arriving under the period sheet's key updates the filters and triggers a reload.